HomeMenuFragment's coroutine scope is declared with opaque job and context types. Its e() builds the context through an unclear helper that needs a cast of the job. The view models that act as coroutine scopes already work with a plain CompletableJob and return the dispatcher plus the job as a CoroutineContext. The fragment should read the same way, so the scope setup is consistent and understandable, with unchanged behaviour.

Today the fragment keeps its job as an `n` created by `h.a(null, 1, null)`. Its `e()` returns an `l`: it takes the dispatcher from `h0.a()` as an `m1`, casts the job to `j1`, and passes both to `e0.o.h.d`. When the job is null it throws. Those names say nothing about what the scope is. The neighbouring view models, such as AppManagerViewModel, LargeFilesViewModel and JunkFilesViewModel, now type their job as `CompletableJob`. They return `h0.a().plus(job)` as a `kotlin.coroutines.CoroutineContext`. I want the fragment to match them.

I type the field as `CompletableJob` and the dispatcher as `MainCoroutineDispatcher`, and return `dispatcher.plus(currentJob)`. The cast and the helper go away. I keep the null check and the `throw null` so the failure path stays as it is. The `l`, `j1`, `m1` and `n` imports are no longer needed. Whether `h.a` really yields a `CompletableJob`, and whether `x` declares `e()` with this return type, still needs checking against the interface. A test should confirm that `e()` contains both the main dispatcher and this job, and that cancelling `job` cancels coroutines launched from the fragment.